The device server that talks to the Bluetooth-only device is full of bare numbers: connection states like 65, 66 and 67, callback slots like 0, 6, 7 and 8 through 21, trace codes 1011 and 1008, and link states 0, 2 and 100. Nobody can tell from reading it which number means "connected", "login" or "low battery". It is also easy to file a callback under one number and look it up under another. I want every one of these replaced by its shared meaningful name, and the behaviour must stay exactly the same.

Right now this server drives the whole login chain with literal values. ConnAndLogin checks `getConnState() == 65` and sets `(byte) 66`. The login callback is parked in `listeners` under key 0. loginFail fetches and removes key 0 and sets `(byte) 67`, and the disconnect branch fetches and removes key 0. The status branch of onResult sets `(byte) 65` and hands key 0 back with result 0. Every other operation follows the same pattern: collection start/stop use 8 and 9, realtime view 10 and 11, status 7, version 6, history range 12, history download 15, battery 17, auto-start 18, sleep status 21. TraceLog calls pass `(short) 1011` and `(short) 1008`, and onStateChanged compares against 2, 100 and 0.

Nothing is broken, but the pairing between where a callback is stored and where onResult looks for it rests on two copies of the same magic number agreeing. That is fragile, and it is hard to review. Other servers use the same codes. LightAndRODeviceServer, AppDeviceServerImpi and OnlyNoxServer are being moved to named values like PackageUtils.POST/REQUEST, ConnState_Success, GlobalInfo.SleepHelperAction and TraceLog.EndSleepHelper, so this one should speak the same vocabulary. I'll use ConnState_Success, Connecting and ConnState_Err for the connection states. The listener keys and the onResult dispatch will use BleServer.ResultCallback method ids, M_LOGIN through M_GET_SLEEP_STATUS. The trace calls will use TraceLog.LoginDevice and TraceLog.ConnBle, and the link states BleHelper.STATE_CONNECTED, STATE_LOW_POWER and STATE_DISCONNECTED.

I could declare private constants in this class instead, but that would just move the duplication. The BLE layer is what emits methodId and state, so its own names are the authoritative ones. Using them means the store side and the dispatch side reference literally the same symbol. I'll keep the change to a pure rename and leave the control flow alone.

The main risk is a value or type mismatch. Before relying on each named value I need to confirm it equals the literal it replaces: 65/66/67; 0, 6, 7, 8, 9, 10, 11, 12, 15, 17, 18, 21; 1011 and 1008; 2, 100, 0. Types matter too. setConnState takes a byte, so the state values must be byte-typed or it won't compile. ThreadRemarkAction takes a short. The listener keys deserve the most care. If `listeners` is a boxed-key map and a method id were declared as short or byte, put would box to a different wrapper than the int methodId that onResult passes to get and remove, and callbacks would silently go missing. I'll check that the ResultCallback ids are ints.

Some numbers stay as they are because they are not these codes. That covers `port == 100`, `getDeviceType() == 10`, the `state != 0x02` collect check, the 0/256 result codes and the 1500 ms login delay. Several comments still speak of "65", "67" or "state 2". They remain accurate as long as the values match, so I can leave them for now and reword them later. OnlyNoxServer and the others are being converted in step; any remaining servers still need a look for the same literals.

A test should pin down the login sequence end to end. A connected state reported through onStateChanged, then login true, version and status results, must leave the state at ConnState_Success and fire the login callback once with 0. A login false must yield 256 and ConnState_Err with the listener removed, and a disconnect mid-attempt must yield 256 with the listener removed. A disconnect while already in ConnState_Err must skip the cleanup. For each operation, a callback registered through its public method must be found and cleared when onResult arrives with the matching method id.